The journal update detail screen no longer builds. Its list controller still points at model classes, packages and helper names that have since moved or changed: the journal view models, the hero image model, the shimmer container and placeholder, the retry listener hookup, the error builder, and the update-to-model mapping helpers. The mapping helpers themselves hand back the wrong model for their names and still read fields the update no longer has. I want the screen compiling again and showing the same content as before: hero image, title, body (or a loading shimmer), linked image, and the error state.

Today the controller is out of step with the code around it. It imports the journal models from a bare `journal` package, `HeroImageModel_` from `models`, and the shimmer container from `shimmer`. It builds the placeholder as `ShimmerPlaceholderModel.Layout(viewResId)` and wires retries through `setRetryListener(callback)`. The error branch calls `toEpoxyError`. The mapping helpers are imported from `org.lanralor.lending.evvenor`. Those types and names now live elsewhere: the journal models in `app.journal`, the hero model as `app.models.HeroImageViewModel`, the shimmer container in `app.borrower.ui`, and the placeholder model nested in `ShimmerPlaceholderView` with a plain constructor taking the layout id. The helpers are reachable from the `evvenor` package, and the error model now comes from `buildErrorModel`.

The mapping helpers are also mismatched. `toLoanItem` takes a string provider and returns the body's `DetailModel`. `toTitleModel` returns the `HeroImageModel`. `toUpdateModel` returns the `TimeModel`. They still read `linkedLoan` and older model field names. The controller calls `toLoanItem()` with no argument for the hero, `toTitleModel(stringProvider)` for the title and `toUpdateModel(stringProvider)` for the body, so the names need to line up with what each call site expects. I'll rename each helper to match its model, switch them to `loan`, and use the current field names (`name`, `moreDetailsText`, `showNavigateButton`, `title`, `time`) and string methods. `toUrlModel` should call `ifBothNonNull` as a top-level function with both values.

I'll import the new model classes under aliases that keep the old underscore names (`BodyViewModel_`, `TitleViewModel_`, `ImageViewModel_`, `HeroImageModel_`, `ShimmerContainerModel_`). I could rename every use instead, but that spreads churn through the build methods for no behavioural gain. The aliases keep the model-building code readable and the change local to imports.

In every chain I'll move `.id(...)` to the end. My guess is that `id` on these models returns a more general type, so calling `populate` or `navigateListener` after it doesn't resolve. Putting it last avoids that and keeps the ids unchanged. The hero model appears to expose `setPopulate` rather than `populate`, so I'll use that. For the callbacks setter, a property assignment `retryListener = callback` replaces the setter call.

Behaviour should stay as it was. The hero appears only when `toLoanItem` finds an image, preferring the loan's landscape image over the update's own. The body shows a shimmer under the same id when `partial` is set and `body` is null. The navigate listener fires `onLoanSelected` only when both callbacks and the loan id are present. The extra image appears only when both the loan's landscape image and the update's `imageUrl` exist. In the error branch `buildErrorModel` may return null, in which case nothing is added. The comment above it still names `toEpoxyError` and probably wants updating. I should also confirm that the string provider type the controller holds satisfies the helpers' `LoanTextSource` parameter.

A test should build the controller with an update that links a loan and check that the models come out in order with ids `heroImageView`, `journalUpdateTitleView`, `journalUpdateBodyView` and `journalUpdateImageView`. A partial update with no body should yield the shimmer under the body id. Triggering the body's navigate listener should reach `onLoanSelected` with the loan id. Setting `callbacks` should also set the retry listener. For the mappers, passing a fixed `Date` to `toTitleModel` makes the elapsed text repeatable. `toUrlModel` should return null when either image is missing.